The cached ad metadata callbacks, here in the AdMob interstitial and also across the other networks, build their failure and companion values from an unclear local helper class instead of the standard Kotlin Result runtime. This helper duplicates what kotlin.Result already offers. We want them all to use the standard library for creating failures and companions, so the code reads clearly and behaves the same everywhere.

In AdMobCachedInterstitialAd, both onFailure and onSuccess fill adDisplay.reportAdMetadataListener, so anyone waiting on it is released either way. Right now the failure path builds its failure value with Kkkk222.KkkK22k(error), and both paths set a local companion from KkkKk.KkkKK2 with type KkkKk.KkkK22k_2. That companion is never read. It only mirrors the Result.Companion reference that Kotlin emits. I am swapping in kotlin.Result.Companion for the companion and ResultKt.createFailure for the failure, and dropping the Kkkk222 import. The KkkKk wrapping calls KkkK2K2 and KkkK22k stay as they are. I am not rewriting those too, because other code probably reads these values through KkkKk accessors such as KkkK2Kk, and the wrapper shape has to stay the same for them.

The same swap is needed wherever Kkkk222 or the KkkKk companion appears. That includes AuctionBidsJson's two try/catch blocks and the Vungle, Pangle, AppLovin, Chartboost and Mintegral callbacks. I still need to check that nothing else imports Kkkk222 before it can go. A test should set up the AdMob callback, fire onFailure with an error, and check that reportAdMetadataListener completes with a failure whose exception is that same error. It should also fire onSuccess and check that the same report object comes back out.